On the login password screen, actions driven by navigation arguments repeat whenever the fragment's view is recreated, for example on returning from the back stack. A prefilled password triggers login again, and the auto magic-link flag navigates to the magic-link screen again, trapping the user. Each should happen only once per screen visit.

Right now prefillFields() sets the password from navArgs.password and clicks the button, which starts login at once. navigateIfFlagSet() navigates to the magic-link destination whenever navArgs.autoMagicLink is true. Both probably run from onViewCreated, and nav args stay the same for the life of the fragment. So when the view is destroyed and rebuilt, say after popping back from the magic-link screen, the same side effects fire again. The user can't stay on the password screen, and login re-submits.

My fix is two instance fields on the fragment, one set when the password is prefilled and one when the magic link opens. Field state lives as long as the fragment instance, not its view, which matches "once per visit". I'd rather not rely on savedInstanceState being null, because it is also null when the view is rebuilt from the back stack. These fields are not saved across process death, though, so after restoration both actions could run again; I accept that for now. The email field still fills on every view creation. A test should recreate the view and check that login and navigation each happen only once.